The restart lambda for the table sheet, TableSheetBody, is typed against the opaque O1.a_2 and O1.e_2 callback interfaces and overrides an unclear method k. Other Kotlin-interoperating code cannot pass ordinary Kotlin function values to it or call it the standard way. It should implement and accept the standard Kotlin function types, consistent with the sibling composable lambdas, so callers and recomposition interoperate cleanly.

Today TableSheetBody extends Lambda with arity 2 and implements O1.e_2. Its invocation entry point is a method named k taking the composer and the changed flags. It stores onDismiss as O1.a_2 and onTableAction as O1.e_2. On restart it casts the first argument to F.o, reads the second as a Number, and re-invokes CoroutineUtils.tableSheet with the captured arguments and the stored changed flags with bit 1 set. The only problem is the typing. The class, its invoke method and its callback fields use these unclear interfaces instead of Function0 and Function2, so anything built around the standard Kotlin function types does not line up with them.

I am making the class implement Function2<Object, Object, Object> and renaming k to invoke. onDismiss becomes Function0 and onTableAction becomes Function2, in both the fields and the constructor. The body logic stays as it is. This has to move together with TableSheetContent, which passes these callbacks along and now has the same types. CoroutineUtils.tableSheet's parameter types probably need a look as well, and so does any caller that still calls .k. A test should check that calling invoke(composer, 0) re-enters tableSheet with the captured values and forwards the changed flags with bit 1 set.